The two fields on Configuration are misnamed. `eventListener` holds the connection-token source and `readerCallback` holds the terminal location provider. Callers and tests that set them are easy to get wrong. Rename them so each name says what it supplies: a token provider and a location provider.

Configuration exposes `readerCallback`, typed as TerminalLocationProvider, and `eventListener`, typed as ConnectionTokenSource. The names describe neither type. ScpTerminal's `fetchConnectionToken` reads `eventListener` on every fetch to get a token. The Bluetooth connect path and the local-mobile `onUpdateDiscoveredReaders` path call `readerCallback.fetch` and pass the result on as a "token" into the connection configurations, but that value is really a location id. Stripe.initialize also treats `eventListener` as its "already initialized" marker. I'll rename the fields to `tokenProvider` and `locationProvider`. I'll also rename the lambda parameter `token` to `locationId` in the location paths and fix the comments to match. I'm renaming rather than adding aliases so there is a single clear name for each.

Behaviour has to stay the same. Initialize still skips reconfiguration when `tokenProvider` is non-null. A null location provider still means nothing is attempted. Every assignment needs updating: CardPresentTest's setup, Stripe.initialize, and CardReaderJobsTest's reset to null. Any other callers probably need a look too. The existing tests should keep passing unchanged, apart from the renamed field names.